Starting a video download from its JSON description with an empty "level" value loses the subject information. The video's subject record (appID as the object id, and the isFree flag) is expected to be stored anyway. Without it the download can't be tied to its subject or shown as free/paid, so downloads whose level is blank end up orphaned.

startDownloadFromJson in AliyunDownloadHelper takes a vid, an auth string, an id and a JSON blob with appCname, guid, videoType, appID, isFree and level. When level comes through as an empty string, the AliInfo row keyed by objectID never seems to get written, or gets written without isFree. That is probably because the code that parses or branches on level returns early, or throws, before the save. I want the empty level to be handled as its own case so the subject record is still saved. I don't want to make the caller always send a level, because the JSON comes from outside and blank values clearly occur.

The test I'll add to DownloadJobsTest calls startDownloadFromJson with level set to "" and appID 3, isFree 1. It then queries xUtils' DbManager, through MyApplication's getDbHelper, for exactly one AliInfo with objectID 3 and isFree 1. That checks both that the row exists and that the flag is carried over. I still need to check that a non-empty level keeps working the same, and whether other code reads level and assumes it is set.